The MIME_TABLE extension-to-MIME mapping in MimeTypes should have its initialization as an explicit, separate step in class setup, matching the cleanup under way in the surrounding code. Lookups must return exactly what they return today.

Today MimeTypes declares INSTANCE first and then MIME_TABLE with an inline array initializer pairing each dotted extension with its MIME type, from ".doc" through ".png". I plan to keep the public static final field and the same entries in the same order. The only difference is that the array gets assigned inside a static block instead of at the declaration. Java runs field initializers and static blocks in textual order, and the new block sits where the initializer was, after INSTANCE. So the order of class setup does not change. If the MimeTypes constructor ever read MIME_TABLE, it would see null both before and after this change. I should check that it does not. I prefer this to reshaping the table into a map or a lazy holder, because callers index the array directly as pairs.

The field stays final and is assigned exactly once, so the compiler still enforces that it is definitely assigned. No callers need to change. A test should check that the lookup method returns the same MIME type for every listed extension, including both ".doc" and ".docx". It should also check that the table length and pair order are unchanged.